Test runs that start activities through the test host leave them alive, and static app state carries over into the next test. The data-loaded flag, the current stream and the access setting persist, so later tests can see earlier results. Each test, including the upcoming main-screen tests, should start from a clean state and shut down fully afterwards.

Right now Host.start builds an activity with Robolectric, runs setup, and returns the instance without keeping the controller. Nothing ever pauses, stops or destroys it. Teardown in StartTest and the AppRun tool only calls host.server.stop(). Static state survives between tests: AppState.dataLoaded, MainActivity.currentStream and the access flag set through AppHelpers. The new main-screen tests wait on dataLoaded becoming true, check that currentStream is null before access is granted, and switch access on partway through. Leftover values would give false passes or order-dependent failures.

I'll have Host keep every controller it creates and add a single close() that does the full shutdown. It runs each activity through pause, stop and destroy. It then clears dataLoaded and currentStream, turns access back off with setAccess(false, null), and finally stops the server. StartTest and AppRun switch to close(), so there is one teardown path. It's probably worth checking whether other statics, such as MainActivity.player, also need resetting. The tests should pin that each case passes on its own and in any order.